The AdjustWrapper factory declares its context and logger providers with an unclear type, `a`, imported from `g.a.a`, rather than the standard javax.inject provider. The sibling factories for the application module, the cookie store and the adjust wrapper variant are being aligned the same way. This factory should match them, so its constructor and `create()` accept ordinary injection providers, stay readable, and line up with the rest of the graph.

AdjustWrapper_Factory holds two fields, `contextProvider` and `loggerProvider`. Both are typed as `a<Context>` and `a<TrackerLogger>` from the import `g.a.a`. The constructor and the static `create()` take the same types. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only thing tying this factory to `a` is that import and those six type positions. I switch them all to `javax.inject.Provider`, as the neighbouring factories are switching. I keep the generics, `Provider<Context>` and `Provider<TrackerLogger>`, because this file already has them. The other AdjustWrapper variant uses raw `Provider` throughout, and I don't want to drop type safety here to match that.

Callers are the main edge case. Whatever component builds this factory through `create()` or the constructor has to pass `javax.inject.Provider` instances now. Those call sites probably still need a look. I also need to check whether `g.a.a` is still used anywhere once the import goes. `get()` keeps the same behaviour. A test should build the factory from two stub providers and check that `get()` returns a fresh AdjustWrapper on each call, since nothing caches it.